The main activity exposes its dependency component through a home-grown owner interface, and the accessor borrows the name of a framework lifecycle method, which makes its purpose unclear. Looking up the view-model factory entry point also needs a project-specific helper plus casts to the concrete component class. The activity should offer its component through Hilt's standard contract, so that Hilt's own entry-point lookup works on it directly and view models are still built by the injecting factory.

Today OpenOpenRadioMain implements ComponentOwner and reaches its component through onRetainCustomNonConfigurationInstance, which just hands off to getComponent(). ActivityComponents lazily builds an ActivityComponentImpl under that same name, and ContextListener calls it on the activity once `ready` flips so the component exists early. getDefaultViewModelProviderFactory resolves FactoryEntryPoint with Lookups.entryPoint and then casts the result to ActivityComponentImpl before asking for factorySource(). The lifecycle-style name hides what the method does, and the cast ties the activity to one concrete component class.

I will have the activity implement Hilt's GeneratedComponentManager and expose generatedComponent(), still delegating through getComponent(). ActivityComponents implements the same interface with the same method, and ActivityComponentImpl implements GeneratedComponent, so EntryPoints.get(this, FactoryEntryPoint.class) can reach the component through the manager on its own. That lets me drop the ComponentOwner import, the Lookups call and the cast instead of keeping the custom plumbing alive. ContextListener must call generatedComponent() instead. Once the rename is done, the activity probably no longer overrides onRetainCustomNonConfigurationInstance, so whether anything relied on that method to carry the component across configuration changes still needs a look.

The activity uses the raw GeneratedComponentManager type while ActivityComponents uses GeneratedComponentManager<Object>. That should compile, perhaps with an unchecked warning. A test should check that EntryPoints.get on the activity returns a FactoryEntryPoint whose factorySource() yields the expected keys and builder. It should check that the injecting factory still wraps a non-null default factory and that SettingsViewModel resolves. It should also check that repeated generatedComponent() calls return the same instance once ContextListener has triggered creation.